The odd-format dialog, and the fragments and dialogs around it, call and override methods with short, unclear names: e(args), a(Bundle), d(), i(), a(), and an onCreateView that takes only an inflater and a container. These names probably do not line up with the standard Fragment and DialogFragment API. If so, the dialog may not read its listener, check the stored format, size itself or close as intended. I want the dialog to use the standard lifecycle and helper methods, so it behaves predictably and is readable to anyone who knows Android fragments.

Right now OddFormatDialog builds its instance in newInstance and passes the bundle through fragment.e(args). It overrides a(Bundle) to read the serializable "odd_format_change_listener" out of getArguments(), and d() to stretch the window. It passes i() to PrefUtils as the context, and each click handler finishes with a(). The onCreateView override takes only an inflater and a container. What these names mean is unclear. The framework probably calls nothing named a(Bundle) or d() during the lifecycle, and a two-argument onCreateView probably does not override the real three-argument one. If that holds, the listener is never assigned and the clicks would hit a null listener.

The fix is to use the names the framework actually calls and provides. That means setArguments for the bundle, and onCreateView with the savedInstanceState parameter. It means onCreate for reading the listener, onStart for the window sizing, getContext() wherever a context is needed, and dismiss() to close. One alternative is to keep the short names and add forwarding methods in BaseDialogFragment. That would keep two vocabularies alive and leave the override chain fragile, so I would rather rename at each call site. The behaviour inside each method stays as it is. The format is still stored before the listener runs, so the listener can read it back. An unknown value still checks the decimal option, and cancel still only dismisses.

The same renaming has to happen in the sibling classes that extend BaseFragment or BaseDialogFragment. Profile_Refill hosts the listener. It uses j() for the activity, adapter.b() where notifyDataSetChanged is meant, and opaque Rx operator names. BetDetailsFragment uses e, a, h and i, and RefillBalanceDialog uses j, a and d. BaseDialogFragment and BaseFragment probably need a look too, because an @Override of onCreate or onStart only compiles if the parent exposes those methods.

A few edge cases carry over. If the arguments are missing, the listener stays null, which is fine only because newInstance always sets them. onStart skips the sizing when getDialog().getWindow() returns null.

A test should create the dialog through newInstance and check that onCreate restores the listener. It should check that each option button stores the matching string, calls onOddFormatChanged with it, and dismisses, and that cancel dismisses without storing anything or calling the listener. It should check that the radio button for the stored format is checked, with decimal as the default. It should also check that the window is full width after onStart.